Stripe's primary button draws itself through a text-button entry point (click handler, modifier, enabled flag, shape, border, colours and a row-style label) that this host does not provide. So the button cannot appear or respond to taps. It should show as a clickable row with its label so checkout can continue.

Stripe's primary button calls a static text-button function that takes onClick, modifier, enabled, shape, border, colors and a RowScope content lambda, followed by the composer, changed and defaults ints. The AppUtils companion has no such entry, so that path has nothing to run. The companion already has thin static forwarders, such as choiceSection handing off to AddressScreens.chipSection. I add the missing function the same way, with a @JvmStatic signature that matches exactly what callers pass, even though its name is unclear. It forwards to foundhost.Mat.button, passing the composer, onClick, modifier, enabled and content, plus I.A_2.a and true. Mat.button already renders a clickable row whose content is the label, so reusing it is simpler than writing a new drawing path.

Shape, border and colours are accepted but not drawn, and changed and defaults are ignored. I state this in the doc comment so nobody expects styling. A test should check that the content lambda renders as the label. It should check that a tap calls onClick when enabled is true and does not when enabled is false. I still need to confirm how Mat.button itself treats the enabled flag.